The left drawer's personal panel should show how many days the user has checked in and how many words they have learnt. Today the user study service client has no call that fetches these figures, so the panel cannot ask the server for them.

Today UserStudyApiService covers schedules, check-in sharing, learn-record sync, task actions and the training home. Its Iface has no call for the user's achievement counts. The drawer code that loads those counts alongside the copper coins from the assistant service therefore has nothing on the study client to call. I want a get_achievement call that takes no arguments and returns a UserAchievement holding total_daka_days and word_done_count.

I'll declare it on Iface and implement it in Client through ThriftCalls.call, passing UserAchievement.class. That matches how the other value-returning calls here are probably written, so it should also get the existing missing-result handling. I'd rather not add a separate hand-written null check like the one in the assistant client's get_credit. I'll also extend the class doc to list the new call.

A test should open the tab home from the launcher against the local server, serve a stubbed achievement, and check that the panel shows the days and word count. It should also check that a failed call reaches the error path and does not crash.